The support tests check that a tip, a gift or a clock-in goes through: balances fall on the server and in the app, and the dialogs close. They never check what the confirmation pop-ups actually show. Because of that, a tip note, a gift note or a clock-in dialog could lose its opaque background, shrink to a sliver, or drop or reorder its texts, and every test would still pass. We want each of these confirmations checked as a readable panel across most of the screen, with its texts in the expected order. The tip note should show its title and then the amount. The gift note should show the gift, the count and the cost. The clock-in dialog should run from its title to its buttons.

Today the tip test confirms the tip sheet and waits for it to close, and then goes straight to the diamond balances. The gift test does the same with coins. The clock-in test checks the experience gain, taps the "know" button and waits for the dialog to disappear. None of them looks at what the follow-up note says or whether it is drawn on a real panel. The helper `Screens.panelTexts` is being added alongside for the task, event and welfare tests. It finds the opaque panel that holds a given view and asserts that the panel is wider than three quarters of the screen. It then returns the panel's texts in reading order, which makes it the right tool here too.

For the tip, I wait until `ShadowDialog.getLatestDialog()` is an `AppreciateResultDialog`, because the note opens after the sheet closes and is not there at once. I then read the panel through `R.id.tv_cost` and expect "打赏成功" followed by "X 50". The gift works the same way: I wait for `GiftSuccessDialog` and read from `R.id.tv_message`, expecting "赠送成功", "鸡腿", "X2", "消耗100". I wait on the dialog's type rather than simply taking the latest dialog, so the assertion cannot catch the closing sheet by mistake.

The clock-in dialog lives inside the detail activity, so I read from `R.id.tv_clock_know` before tapping it. Its title probably carries variable text in front of it, so I only require the first entry to end with "打卡成功". The days-in-a-row count should sit right after the `label_clock_days` string, and on a first clock-in that count should be "1". This pins the label-then-value order without hard-coding the rest of the layout. The last two entries must be "打卡榜" and "知道了", which shows that the buttons belong to the same panel.

I need imports for the two dialog classes and for `Arrays` and `List`. The test file probably already has `Dialog` and `ShadowDialog`, but that is worth checking. One thing could break these assertions: if the dialog's panel comes from a background set on a parent rather than on the view I pass in, `panel` has to walk up the tree correctly. That is the helper's job, and it is why it asserts on width and not only on whether it finds something.